When saving or loading the game fails partway through, the "tync" record store stays open. The exception is only printed, and the store handle is never released. Repeated failed saves or loads can then leave the record store in a bad state or keep it locked. Both saveGame and loadGame should always release the store, even when an error interrupts them.

Right now saveGame declares its RecordStore inside the try. loadGame declares it before the try but leaves it unassigned. Each method closes the store only at the end of the happy path. If playScene.save or the record read throws, the catch prints a message and exits, so the store opened by openRecordStore("tync", true) is never closed. Record store open calls are reference-counted, so a leaked open probably piles up across retries.

My fix is to declare the handle as null before the try in both methods, which makes it visible in the catch. In the catch I close the store if the handle is non-null, inside its own try so that a failure on close is ignored. A finally block would also work, but the success path already calls closeRecordStore. Closing again there would mean an extra open count mismatch or an exception to guard against, so I keep the cleanup in the catch. The null check covers the case where openRecordStore itself fails. If closeRecordStore is what threw on the normal path, the second close attempt is simply ignored. loadGame still returns false on error.